On the sign-up screen, once authentication reaches the multifactor step, the app can navigate to the multifactor screen more than once. This happens because navigation is repeated on every recomposition while that state holds. Navigation should happen exactly once each time the multifactor state is entered, so users don't get duplicate screens.

In SignUpView the `when` on `authenticationState` runs directly in composition. Every recomposition while the state is still `AuthenticationState.Multifactor` calls `model.goToMultifactor()` again. That side effect belongs outside composition. Wrapping the call in a `LaunchedEffect` keyed on `authenticationState` runs it once when the effect enters composition and again only if the key changes. So a fresh transition into multifactor navigates again, but recompositions in between do not. Keying on `Unit` instead would not miss a re-entry. The branch is conditional, so leaving the state and returning disposes the effect and relaunches it. That is the wanted behavior.

I'm leaving the `Authenticating` branch's `clearFocus()` alone. It still repeats on recomposition, which only keeps the keyboard dismissed. I'll update the comment to say this. A test should drive the state into multifactor, force several recompositions, and assert `goToMultifactor` is called once. Then it should leave the state, re-enter it, and expect a second call. Only the `LaunchedEffect` import is needed.